The school server's seed data now uses ten-digit student IDs such as 2024101001 instead of the short "s1001"-style IDs. The tests for the parent's function screens still open attendance, consumption, homework, leave, notices, system info, remarks and scores with the old IDs. Those lookups now find no student, so the screens show nothing and every assertion fails. The tests need to use the new IDs for 张小明, 张小丽 and 刘小宇 and keep checking the same content. That way they still prove each screen shows the right child's and class's records.

Today each test in FunctionScreensTest calls open with a screen class, a student ID and a kind of list. It then asserts on the text the screen ends up showing. Every call outside the isolation test passes "s1001" for 张小明. The isolation test also passes "s1002" for 张小丽 and "s1003" for 刘小宇, and its comments name those IDs beside the children. The assertions look for the seeded content. That content includes gate records at 2025-10-09 07:42:00, payments of 12.5 and 3.0, homework by 王芳, leaves, notices by 刘洋, remarks and exam rows such as "九月月考  192".

The seed now keys students by ten-digit IDs. The neighbouring tests already follow this. LoginChoicesTest expects the stored student ID to be "2024101002" after a parent picks 张小丽. MessageListsTest opens ImmediatelyActivity for "2024101001". OldPersonTest writes and reads "2024101001" against the server's students table. Homework records also lost their letter prefix, so "m5004" is now "5004". With "s1001" the server has no such student, so every list in these tests comes back empty.

I could make the server accept the old short IDs as aliases. That would keep this file untouched. But it would give the fixture two ways to name one child, and that would hide any screen that builds or parses the ID in the new form. The other tests already moved to the real form. So I am swapping the literals and leaving every expected string as it is. The children, classes and records are the same, and only their keys changed. If an assertion on content then fails, it shows a real mismatch rather than a renaming.

The mapping has to stay consistent. 张小明 is 2024101001, 张小丽 is 2024101002 and 刘小宇 is 2024101003. I will update the comments in aStudentsListsHoldOnlyThatStudentsAndItsClasssRecords along with the arguments so they don't name stale IDs. That test carries the edge cases. 张小丽 is in another class, so she should see only the school-wide notice and not the 家长会 one. She should see none of 张小明's leaves or remarks. 刘小宇 appears in a remark's list of students, so he should get "乐于助人" and not "积极发言". These checks only mean something if the three IDs really are three distinct students in the new seed. I will confirm that in the seed rather than assume it.

Other parts of the fixture changed at the same time. Seeded children now start out unpaid, and some tests set a child's state explicitly before logging in. I still need to check whether any of these function screens behave differently for an unpaid child. If they do, this file needs setup as well, not just new IDs. For this file I expect only the ID change. Any remaining reference to "s100x" or an "m"-prefixed record ID elsewhere in the test sources should be found and moved in the same pass.

After the change, the tests should hold every existing content assertion unchanged with the ten-digit IDs. SystemInfoActivity and NoticeActivity should each show both the school's and the class's notices for 2024101001. The isolation test should still fail if a screen leaks another child's or another class's records. I will run the whole file so that a leftover old ID shows up as an empty screen instead of passing silently.